When a Voyager headset sends PTT start, stop and audio-complete events in quick succession, the resulting PTT device events can reach subscribers out of order, for example a stop before its start. That can leave transmit or receive state wrong. Events that produce PTT device events should be handled strictly in the order the accessory sends them.

Right now the constructor subscribes to VoyagerPttTxStartEvent, VoyagerPttTxStopEvent and VoyagerSendAudioCompleteEvent with observeOn(Schedulers.io()). The io scheduler is a pool of threads, and each subscription gets its own worker. A start and a stop that arrive close together can therefore run startTx() and endTx() in parallel with no fixed order. Whatever those methods publish on pttDeviceEventPublishSubject can then interleave or arrive reversed. Within one stream observeOn keeps order, but across the three streams nothing does.

The fix is to move those three subscriptions onto Schedulers.single(). That is one shared thread, so work from all three runs one item at a time. Scheduling order then follows arrival order, at least as far as the accessory delivers them in order. I'm leaving subscribeOn(Schedulers.io()) as it is. The other subscriptions, such as connect and disconnect, probably stay on io, which the constructor Javadoc should say. One risk is that the single scheduler is app-wide, so startTx, endTx and onPttRxEnd must not block. I still need to check that. A test should fire start then stop back to back and assert that the PTT device events come out in that order.